Incoming WebSocket messages carry lowercase strings (token state, notification type, transaction type) that get converted to enum constants. On devices set to certain locales, such as Turkish, case conversion turns "i" into a dotted capital I, so the lookup fails. For the token and notification messages, that failure is not caught by the existing error handling and can propagate out of the message handler. Enum parsing should behave the same on every device locale, and an unrecognised value should be logged like other malformed messages rather than escaping the handler.

Right now TokenWebSocketSession calls toUpperCase() with no arguments before passing the server strings to BCMerchantTokenState.valueOf, BCNotificationType.valueOf and BCTransactionType.valueOf. With no argument, toUpperCase() uses the default locale. Under a Turkish locale, any value containing "i" uppercases to a dotted İ that matches no enum constant. valueOf then throws IllegalArgumentException. The transaction-type lookup already wraps this in a try/catch and falls back to BCTransactionType.UNKNOWN, so it only degrades. The merchant-token and notification paths sit inside a catch that lists only BCTokenException, JSONException and IOException, so the exception escapes the handler.

The root fix is to uppercase with Locale.ROOT at all three call sites. These are protocol identifiers, not user-facing text, so the result must not depend on the locale. That needs the java.util.Locale import. I'm not adding per-call try/catch blocks around the state and notification lookups. Instead I add IllegalArgumentException to the existing multi-catch. Then a genuinely unknown value from the server, even with locale-independent casing, just logs "WebSocket - Failed to handle charge", the same as a JSON error. One side effect is that after a bad notification type, acknowledgeNotification is skipped for that message, which matches how the other parse errors already behave. The type != null check after valueOf can never be false, but it does no harm.

A test should set the default locale to Turkish ("tr") and feed a message whose state, notification type or transaction type contains "i". It should check that the right enum constant is produced. A second test should send an unrecognised type and confirm it is logged and swallowed, with no callback fired. Other files that use toUpperCase() without a locale probably need the same review.